DashboardPresenterInjector claims to implement MembersInjector<LandingDashboardHolder>, but it only has static setters. It never provides the instance injection method that the interface requires, and it cannot be built with the dependencies it needs. It should be usable as a real members injector that fills a LandingDashboardHolder's navigator, repository and fuel data manager fields in one call.

Right now the class has three static helpers: injectStore, injectRepository and injectViewModel. Their names don't match the fields they write. injectStore writes activityNavigator, and injectViewModel writes fuelWidgetApiService from a FuelDataManager. injectRepository presumably writes the repository field, but I should check that helper. The class declares MembersInjector<LandingDashboardHolder>, yet it holds no dependencies and has no injectMembers override, so it can't do its job as an injector. I'll give it three javax.inject.Provider fields for Navigator, DashboardRepository and FuelDataManager, plus a constructor that takes them. injectMembers will then pull a value from each provider and pass it through the existing static setters.

I'm routing through the setters instead of assigning fields directly because the class comment warns that the field names and types don't line up. The setters already encode the correct mapping, so I should match by field, not by name. The sibling injectors, such as FeedInjector, get the same treatment, and whoever constructs this class now has to pass the three providers. A test should build the injector with stub providers and check that activityNavigator, the repository field and fuelWidgetApiService each receive the matching instance.